Callers of the blocking request runner in ApiManager get back a bare Object. Every call site then has to cast the result itself, and nothing in the signature says the call can fail. The goal is that a synchronous call returns the caller's expected result type directly. It should also declare that it can throw, so callers handle failures explicitly instead of having them hidden.

Right now ApiManager.execute runs the request on the calling thread in a retry loop. It calls HttpExecutor.execute and, when it catches FullRetryException, rebuilds the request and tries again. The method is typed to return Object and declares no checked exceptions. Background helpers that wrap it have to cast the result. I'm also making RequestListener generic over the result type, so the blocking path should carry a type too. One option is to parameterize on Request<T>. Instead I'm using a method-level type parameter T and a single unchecked cast at the HttpExecutor return, with @SuppressWarnings. That keeps the raw Request parameter working for the older requests that aren't generic yet. It also mirrors what I'm doing to LoaderManager.load.

The cast is unchecked, so a mismatched T only fails at the caller's assignment. That is worth remembering. Adding "throws Exception" means every caller must now catch or propagate. RequestAsyncTask already wraps the call in try/catch, but other call sites probably need a look. A test should check that a typed result comes back without a cast, that a retry still loops, and that a handler's exception reaches the caller.